The tracking event enum and the payment option model are imported from inconsistent, scattered packages across the booking and checkout screens. Some screens still reference an older "TrackingEvent2" name. Every screen should use the single consolidated tracking event type and the payment option model from the payment mode package, so the app builds against one set of definitions.

BookingPaymentActivity imports PaymentOption from paymentoptions and TrackingEvent2 from trackingevents. It uses TrackingEvent2.ADD_SHIPPING_INFO when it logs the "Finaliza tu compra" screen event. Across the project, the checkout, extras, pets, quick-buy and home booking screens all get moved onto tracking.TrackingEvent. So the leftover TrackingEvent2 references here, and the old package paths, probably no longer resolve once those are consolidated. PaymentOption belongs next to PaymentModeItem in app.bookingpayment.mode, which this file already imports.

The fix is a rename only. I point the imports at app.bookingpayment.mode.PaymentOption and tracking.TrackingEvent, and I switch the ADD_SHIPPING_INFO reference to the new enum. The bundle built by buildPurchaseEventBundle stays as it is, and so do the other log calls. I still need to check that TrackingEvent keeps an ADD_SHIPPING_INFO constant that maps to the same analytics event name, so the reported funnel data does not change. A compile of the module is the main check. A focused test could assert that the shipping-info step logs the same event name as before.